The flight-tracking search screen's data-binding class refers to helpers the project does not provide under those names: adapter classes under `R2` (`ClickBindingAdapter`, `TextBindingAdapter`, `OnTextChanged`) and resource holders under `AppResources` for view ids and strings. Until these resolve, the screen cannot be built or bound. The class should use the standard AndroidX data-binding adapters and the app's own `R` ids and strings. The screen should then behave as the layout intends: two-way flight-number text, date labels, the hint that follows input, and click handling that is disabled while data loads.

Today the binding imports `R2.ClickBindingAdapter`, `R2.OnTextChanged` and `R2.TextBindingAdapter`. Where those names come from is unclear. It looks up its extra view ids through `net.cynetia.tracker.AppResources.ViewIds`, which puts twelve views into fixed slots 10 to 21. It loads the `flight_number` and `flight_number_hint` strings through `AppResources.string`. The rest of the class is ordinary: `getTextString` in the inverse listener, `setText` for the date and month labels, `setTextWatcher` on the flight-number field, and `setOnClick` with a clickable flag on the flight-number layout and the track button.

The calls match the AndroidX adapters one for one. `TextViewBindingAdapter` provides `getTextString`, `setText` and `setTextWatcher`, and its nested `OnTextChanged` interface is the type of the callback passed in. `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` takes the same three arguments used here. So the problem lies in the names, not the logic. I'll point the imports at `androidx.databinding.adapters`, rename each call site, and read ids and strings from `net.cynetia.tracker.R.id` and `R.string`.

I could keep the `R2` and `AppResources` names and write small shim classes that forward to the library. That adds an in-house layer that can drift from what the data-binding runtime expects, and generated binding code normally talks to the library and `R` directly. Renaming matches what the sibling bindings in the topup and wallet modules are getting at the same time. The topup binding moves from `ViewIds` to `R.id`, and the wallet bindings move from `bindingadapters.TextBindingAdapter` to `TextViewBindingAdapter`. The NPS wallet binding also changes its callback type to `TextViewBindingAdapter.OnTextChanged`. Doing them together keeps one convention.

A few details need care. `OnTextChanged` has to be imported as the nested `TextViewBindingAdapter.OnTextChanged`, not as a top-level type. `setTextWatcher` still receives null for the before and after hooks, and `editTextFlightNumberandroidTextAttrChanged` as the inverse listener, so two-way binding keeps working. The slot numbers 10 to 21 and the id paired with each must stay exactly as they are, because the superclass constructor depends on those positions. The dirty-flag masks (0x18, 0x1a, 0x1c, 0x19) and the hint choice based on `isFlightNumberInputGiven` stay untouched. The `departureDateLayout` listener still attaches directly through `setOnClickListener`.

Other files need the same treatment, and some of it goes beyond renaming. The wallet bindings call `sIncludes.a(...)` with the index array before the layout names. `setIncludes` takes the layout names before the indexes, so the arguments must be reordered, not just the method renamed. Any remaining bindings that still use `R2`, `AppResources` or `bindingadapters` probably need a sweep, and I still need to check which ones are left.

Compilation is the first check. After that, a binding test on this screen should pin down several behaviours. Setting the view model's flight number fills the edit text, and typing writes back to `flightNumber`. The hint shows `flight_number` once input exists and `flight_number_hint` before. The date, month and year labels show the view model's values. The flight-number layout and the track button stop being clickable while data loads, and their callbacks fire otherwise. A check that the twelve id-mapped views land in their expected fields would also catch a wrong `R.id` mapping.